The service and maintenance forms misbehave in three ways. When a photo slot is picked a second time, the old photo can stay in the upload list next to the new one, so both get uploaded. A photo chosen through a gallery app that gives back a media address with no matching MediaStore row ends up as an empty entry in the list. Opening a new service form offline, where neither access codes nor spares load, and pressing Save should give the usual "All field with * are required" message instead of failing. Each slot should upload exactly one usable photo.

In MaintanceActivity, both the multi-pick loop and the single-slot result replace an existing entry in self.images only when hasIndex is true and self.images.size() is greater than 1. When the first slot is picked twice with nothing else in the list, the size is 1, so the old path is kept and the new one is inserted before it. getImageFilePath takes the text after the last ':' as the MediaStore id. A gallery Uri such as content://media/external/images/media/1 has no such row, so the lookup returns null, and that null is still added to the list. ServiceActivity's multi-pick loop takes the same null path and adds it without a check.

The fix is to replace whenever hasIndex holds and to skip a null path. In the clip-data loops I stop at the first null, because slots fill in order and a gap would shift later pictures into the wrong slot. For the single-slot result I return early, so the slot keeps whatever it had. I also want the getImageFilePath doc comment to say it returns null when the cursor has no row, and not only when there is no cursor. Both activities close data_file only inside an inner block, so I move the close out to a point where it always runs.

In the offline case, ServiceActivity's checkArray is assigned only once spares load. Without a network it stays null and the loop in the Save handler would fail on it, so I give it an empty list up front. code_id is likewise unset until the access-code spinner reports a selection. Starting it at "" lets the required-field check treat it as missing. In MaintanceActivity, avr_type_str and plc_make_str get "" defaults as well. The spinner comment needs to explain that "" means nothing has loaded yet.

For tests, I add a helper that picks through the chooser and answers with the bare media Uri. For both the service and maintenance edit forms, I pick slot 1 twice, pick slot 2 from the gallery, save, and expect exactly one stored image. I extend the existing required-field test to open an add form with no network, save it, and expect the required-field toast. I also assert that the spare box at index 1 is not ticked after a successful save, both online and offline.